The time-sync screen's sync button is wired to a listener with a vague, generic name that doesn't say it belongs to time synchronisation. The listener classes are being renamed across the app to reflect what they do, and this screen should follow suit. The sync behaviour itself must stay exactly the same.

In onCreate, DSetTimeSyncActivity looks up button_sync and attaches a SyncButtonClickListener built with the activity. "Sync button" says nothing about what is being synced. Other screens are getting clearer listener names too, such as the file manager's delete and cancel listeners and the search page's handler. So I am renaming this listener to TimeSyncClickListener2, which ties it to time sync. The trailing "2" is unclear. Probably it keeps the name apart from an existing class, and I need to check whether one exists before settling on it.

This is a rename only. The button id, the single constructor argument (the activity), and the neighbouring imports such as TimeSyncResultListener stay as they are. The class itself has to be renamed, and every other reference to SyncButtonClickListener needs updating, or the build breaks. A test should confirm the project compiles and that tapping the sync button still sends the entered time (including the microseconds field) as before.